Many date getters in MainActivity, such as getDate, currentDate, getTimestamp and getNow, store a new Date in a throwaway local only to return it on the next line. That adds noise across the codebase. Each should return the new Date directly, with identical behaviour.

Right now getDate, currentDate, getTimestamp, getNow, getDateValue, getDateStamp and getDateTime each build a new Date, give it a local name like dt, now, moment or stamp, and return it straight away. The variable does nothing. It is the common "assign then return" smell that static analysers flag. Returning new Date() inline keeps the semantics exactly. Every call still produces a fresh, unshared Date stamped with the current time, so a caller that mutates its result with setTime still affects nobody else.

I considered a shared helper that all these methods delegate to, but that would change structure beyond the smell itself. I am keeping the method names and signatures. The same pattern appears in many other classes, and I am updating those along with this one. Any comments that mention storing the value in a local should probably get a look afterwards. A test only needs to confirm that two calls return distinct instances that are not null.